The new-task broadcast test can pass or fail for the wrong reason. Its wait for the "获取列表成功" toast can be met by an earlier toast, or by the first of two refreshes, while a list is still fetching. The test should wait until every open list has refetched before checking its contents.

The test clears last_get_task_list_time, sends action_has_new_task and then calls waitForToast("获取列表成功") before asserting two rows with "201" first. That toast text is the same one the list showed when it first loaded, so the wait may be satisfied by a stale toast. Also, two task lists are open at this point and both react to the broadcast, so one success toast does not mean both fetches have finished. Either way the adapter count check can race the refresh. NoticeTest probably has the same stale-toast problem in its broadcast and item-click loops, so it needs the same reset.

I reset ShadowToast just before the broadcast. Then I wait until shownToastCount() reaches exactly 2, one toast per list, and check that the latest toast text is "获取列表成功". Waiting on a count is better than waiting on the text, because the text can't tell the two refreshes apart. Afterwards the test should still show two rows with realId "201" at position 0.